When the terminal is not connected, or the connect response code is missing or not numeric, a capture request never reports back. The caller waits forever and the loader stays on screen. Every non-connected outcome should end by hiding the loader and calling completion with an error, using the reported error when there is one.

Today `sendCaptureTransactionRequest` reads `ecrConnectResponseCode` from the serial port's response, and only a value that converts to 0 counts as connected. In that case it calls `MPAMPSerialHelper.getTransactionResult2`, hides the loader on the main dispatcher and calls completion. Every other case just falls out of the callback: a non-zero code, a missing or non-numeric code, and probably a response that carries no data at all. `completion` is never called, and `QMessage.hideLoader()` never runs.

I'll add one shared fallback at the end of the `sendAMPSerialPortCommonRequest` callback, after the enclosing block, so it catches every path that doesn't reach the connected branch. I prefer this to an `else` on the `if`, which would miss the outer block. The connected branch then needs `return@sendAMPSerialPortCommonRequest` so completion isn't also called from the fallback. The fallback runs on `Dispatchers.Main`, matching the success path. It hides the loader and passes the callback's `error`, or `MPError("Failed.")` when that is null. Both KDoc and the inline comment need updating. Tests should check that a non-zero, missing or non-numeric code calls completion exactly once with an error and hides the loader, and that the connected path still calls completion only once.